On the start-conversation screen, tapping the group-conversation entry does nothing except log a warning that groups can't be created there. Users can only open one-to-one conversations. The entry should switch the screen into a participant-picking mode. Tapping contacts should add them as chips, and tapping a chip should remove that contact again. Once at least one participant is picked, the subject button should become available. Entering a non-empty subject should create the group with those participants and open it, with the subject shown as the conversation's title.

Today `GroupDetailsViewModel` supports only the one-to-one path. `performAction` only logs "Group conversations can't be created from this screen". `showStatus` is never set, so the group mode never turns on. `items` stays empty, and `subjectButtonEnabled` is a `MediatorLiveData(false)` with no source, so nothing can ever enable it. The layout already binds these fields (status text, chip container, subject button), so the missing piece is the behaviour behind them.

First I make `performAction` set `showStatus` to true. The fragment then knows which mode it is in. When it consumes `contactClickedEvent`, it calls a new `toggleParticipant` in group mode and `startConversation` otherwise. I considered a separate mode flag, but `showStatus` already means "picking the participants of a group", so its doc comment only needs updating.

For the chips, `items` is an `ArrayList<Any>` that the chip container renders. I fill it with `ContactActionsViewModel` instances, each built with a callback that toggles its own contact. That way a tap on a chip unpicks the contact through the same code path. Two details matter in the toggle:
- I compare picked entries by `contact.friend`, not by the model instance. The list adapter may hand back a different `ContactAvatarModel` for the same contact after a refresh.
- I copy the list before changing it and assign the copy. Mutating the existing list in place would not trigger a new emission, so the chip container and the `subjectButtonEnabled` source would not update.

`subjectButtonEnabled` then becomes a source on `items` that is true when the list is non-empty.

Creating the group is `createGroup(subject)`. It reads the picked contacts on the main thread, then moves to the core thread. There it builds default chat room params with `isGroupEnabled = true`, calls `createChatRoom(params, subject, participants)`, and posts the identifier on the existing `chatRoomReadyEvent`. The fragment already navigates on that event, so the group opens just like a one-to-one conversation does. If creation returns null, I log an error and stay on the screen. The address lookup (own address, then the friend's address, then the first phone number interpreted) is the same as in `startConversation`, so I pull it into one private `addressOf` helper. Contacts without any address are simply skipped by `mapNotNull`. That case probably deserves a warning at some point.

Other code has to change with this. The fragment needs to:
- wire the subject-button listener;
- show a subject dialog built from `dialog_set_or_edit_group_subject` with an `EditViewModel`;
- refuse an empty subject by leaving the dialog open;
- dismiss the dialog once a subject is confirmed.

In `ChatViewModel`, `showConversationTitle` has to follow whether the room has more than one participant. The group's subject can then appear as the title, the same way mentions already follow that count.

The test should cover the whole flow:
- the subject button is gone before group mode starts;
- after the entry is tapped, the status text reads "Participants of the group" and the action group is hidden;
- two picked contacts give two chips with the right labels, and tapping a chip's icon removes that chip;
- an empty subject creates no chat room and leaves the dialog open;
- the subject "Team" creates a single room with that subject and two participants, opens the conversation titled "Team" with mentions available, and its info screen lists both participants.